The camera and crop flows pass around bare numbers as request codes. LK_Utils launches the camera with its own value 2, and the QR-code activity matches results on 2 and 5 and starts the crop with 5. These numbers have to agree across files by convention, and that breaks easily. The camera and crop codes should come from the shared core configuration so every caller and result handler agrees on them.

At present LK_Utils.showCameraAction starts the camera with its own public constant REQUEST_CAMERA, which is 2. ShowQRCODEActivity's onActivityResult handles that result under a literal case 2. It then calls LK_Utils.startZoom with a literal 5 and handles the crop under case 5. The comments in that activity already warn that changing one number means changing the other. That warning is the real problem: the pairing holds only by convention, and the numbers live in two places. The core module's Constant class is a shared configuration in a module that both sides already depend on, though neither imports Constant yet. I'm relying on it defining PHOTO_REQUEST_TAKEPHOTO and CROP_REQUEST_CODE as compile-time constants, which they must be to appear as case labels.

One option is to keep REQUEST_CAMERA in LK_Utils and point the activity at it. I'd rather drop it and use the core constant, so there is a single definition for the whole app and nobody keeps using the stale local one. I still need to check that nothing else in the project references LK_Utils.REQUEST_CAMERA. REQUEST_CAMERA_PERMISSION stays as it is, and so does the permission flow that re-invokes the camera. The Constant values probably differ from 2 and 5. If so, any other activity that still switches on those literals for this camera path would silently stop receiving results, so every caller needs a look. The showCameraAction doc comment and the activity's comments should name the constants instead of the numbers. A test should confirm that the code used to launch the camera equals the case the activity handles, and that the crop code round-trips the same way.